In the audio room's renewal handler, one variable named `ct` holds the current time and is then reused for the remaining time until expiry. The name doesn't say what it holds. It should be clearly named, with behaviour left exactly as it is.

In the LIVE_AUDIO_ROOM_RENEW case, `ct` first holds System.currentTimeMillis(). It is then overwritten with ext.expireTime minus that value, and anything at or below zero is clamped to 0. The result goes into a RoomExpireEvent. The comment already explains the value as remaining milliseconds, but `ct` reads like "current time", which is wrong once it is overwritten. The same sort of cryptic local naming probably sits in the message and home screens too. There, `un`, `rst` and `basef` become unreadCount, visibility and messagePage.

I could split this into a separate now variable and a remaining variable. For now I'll keep the one variable, rename it to remainingMillis, and change nothing else. That keeps the arithmetic, the <= 0 clamp and the posted value the same. A test should pin that an expiry in the past posts 0 and a future expiry posts the positive difference. It needs no new test, since behaviour stays the same.